The previews for the LDP activity data row and card do not compile. They still build ActivityData from the old page, today and days count fields, which the model no longer takes. They also use the custom BPPreview annotation. The previews need to work again with the current ActivityData shape and show realistic content. One preview should have days, views and favorites, and the others should have days only. Then designers and engineers can check the row and card in the IDE.

Each of the three preview functions constructs ActivityData with integer fields. ActivityDataRowPreview passes page, today and days, and the two days-only previews pass only days. The model now has different fields. daysOnRedfin, viewCount and favoriteCount are UiText values, the latter two nullable, and there are two booleans, showInUrgencyMessage and showInAboutThisHome. So these calls no longer match the constructor. I will pass preformatted UiText.DynamicString values such as "7 days on Redfin", "12 views" and "2 favorites". I use DynamicString rather than string resources because it keeps the previews self-contained and does not depend on plural resources.

For the days-only cases I pass null explicitly for viewCount and favoriteCount. That way the preview still exercises the row with only the days item present. I set showInUrgencyMessage to false and showInAboutThisHome to true in all three previews. I am also switching from BPPreview to the standard androidx Preview annotation, which means importing Preview and UiText. The ActivityDataRow and ActivityDataCard signatures stay as they are, and only the preview data changes.

Nearby code is being adjusted alongside this. LdpSectionHeader's style becomes a composable property, and ListingAgentUI callers move to the new parameter names. None of that affects this file, though. There is no real behavior to test here. The check is that the module compiles and that all three previews render, with the null-count variants showing only the days text.